PasswordGeneratorScreenLambda's call to HomeScreenKt3.HeaderSection does not match the parameter types it now declares for its state and composer arguments. The call site has to line up with that signature so the screen header is built and recomposes correctly.

Right now the lambda's invoke branch casts firstArg to PasswordUINode, secondArg to Boolean and the modifier to androidx.compose.ui.Modifier. It then passes state, typed w0_2, and composer2 to HeaderSection as they are. Judging by the sibling call sites, HomeScreenKt3's composables now declare their own parameter types. For HeaderSection that is probably material.ScrollBehavior for the state and runtime.Composer for the composer. The uncast arguments no longer line up with that signature.

The fix I'll use matches the sibling callers, which add explicit casts at the call site. I won't retype fourthArg or the local, because the boxed fields are untyped by design. Argument order stays the same, and so do changedFlags2 and the unchecked null Boolean passthrough. A cast only moves type errors to runtime, so a test should drive this branch and confirm HeaderSection receives the ScrollBehavior and Composer without a ClassCastException. I still need to check the other callers of HeaderSection.